In the Mod screen, the mod id read from the launching intent goes by two different local names. The download handler calls it idAd, which suggests an ad identifier, and onCreate calls it idInfo. Both are the same "id" extra. The misleading names make the ad and download logic harder to follow. Both places should use one clear name for the mod id, with no change in behaviour.

In two places the code reads the same value, intent.getExtras().getInt("id"), and gives it a different local name each time. In the download path it is idAd. It decides whether to call showAd, loadInterstitial and then download immediately when the value equals 1, and it is passed to download as the id argument. In onCreate it is idInfo. That one is logged and drives the switch that sets previewView and titleView for ids 1 to 6. The name idAd is especially misleading because it sits next to ad code, which makes it look like an ad unit id rather than the mod the screen shows. The comments around it already say it is the mod's id.

I'll rename both locals to modId. The value and the "id" extra key stay exactly as they are, so ModList and anything else that starts Mod is unaffected. Each rename is confined to one method, so the two modId variables don't clash. Each rename must cover every use in its method: the comparison, the download call, the log message argument and the switch. The log text stays the same. No behaviour changes, so a test only needs to confirm that the build succeeds and the same id still picks the same images and download path.